In the base binding activity, two card-handling methods use a bare `i` for values that mean quite different things. In `requestBluetoothCommand` it is the amount passed to `cardManager.fetchMac1`. In `handleReWriteState` it is the rewrite state compared against 1 and 9. Anyone reading or changing the recharge and rewrite flow has to work out what `i` holds each time. The wanted outcome is local names that say what each value is, with no change in behaviour.

`requestBluetoothCommand(int i)` logs `i` under the "sdk" tag and passes it into `cardManager.fetchMac1(i)` inside an `Observable.create` lambda. The method is reached from the recharge flow, so the value is the amount to write, and I'll call the parameter `amount`. In `handleReWriteState`, `i` is the result of `reWrteCard.getState()`. It is logged, then branched on: 1 saves 666 and sends message 23, 9 saves the raw state and sends 24, and anything else falls through to the write-with-cos path. That local becomes `state`. I'm not renaming `reWrteCard`, the `ReWrteCard` type or anything else. Those are wider changes that touch other files, and I want a rename that stays inside this file.

The parameter rename is only visible inside the method, because Java callers pass arguments by position, so subclasses and call sites need no change. The lambda still captures a parameter that is effectively final, so it compiles as before. The log lines keep their tags and format, and the rename alters nothing at runtime: the rewrite log still concatenates the state twice as it does now. A test does not need new behaviour. It is enough to check that state 1 saves 666 and posts 23, state 9 saves 9 and posts 24, and that `fetchMac1` receives the same amount passed to `requestBluetoothCommand`.